In the register-incident flow, after scanning one citizen's ID card and then searching a different document number by hand, the new citizen's form comes pre-filled with the scanned card's first and last name. A new citizen should start with empty names, so no one is registered under someone else's name.

In SelectorCitizenViewModel, a pending qrInfo from a scan is applied unconditionally to the citizen being built. Its firstName and lastName are copied, and then qrInfo is dropped. The comment there assumes that dropping after one use is enough, but it is not. If the user scans a card and then types a different identificationDoc and searches, the first citizen built after the scan is the manual one, and it inherits the card's names. I'll apply qrInfo only when its trimmed id matches citizen.identificationDoc. I prefer this to clearing qrInfo whenever the id field is edited, because the check sits where the names are used and holds whatever path led there. The id may be null, which simply fails the match.

The test should pin the scenario down. It scans a PDF_417 card for citizen 2 of the data file and waits until etFirstName shows "Carlos". Then it types 30111222, searches, and waits until the search finishes, meaning the field is focusable and the progress bar is gone. At that point etFirstName must be empty, before the test types the new names.